In Monday-first locales such as en-GB, the profile screen's week is wrong: it should always run Sunday to Saturday with today in it, but today can end up outside it. Separately, two dates a year apart on the same day-of-year wrongly count as the same day.

CalendarHelper.isSameDay compares only Calendar.DAY_OF_YEAR. The old comment admits the year is ignored, so January 1 of one year matches January 1 of the next. I add an equality check on Calendar.YEAR, and both fields must match. Comparing millis is not an option because the two calendars may differ in time of day. Converting to date strings would be heavier than needed. Null handling stays as it is: the null guard encloses the comparison. One edge: calendars in different time zones still compare on their own fields, which is probably fine here.

In ProfileActivity the week range uses set(DAY_OF_WEEK, SUNDAY). That follows the calendar's first day of week, so in Monday-first locales the resulting Sunday can come after today. The end is set with 0, which is not a valid weekday. The fix is to force SUNDAY as the first day of week on both calendars and set the end to SATURDAY. A Robolectric test under en-rGB should assert that MONDAY is the default first day and that today sits at the top of the drawn week. A test for isSameDay with the same day of year in different years would also help.